The identity-provider sign-in test only drives the authentication manager directly. It fetches the login intent, exchanges the code and reads back the provider's credential. It never touches the login screen or the app's API session, so it cannot show that a user who taps the login button ends up signed in to our backend. I want this test to start from the login screen instead. It should tap the login button, complete the provider's login page, hand the result back to the screen, and then confirm that the app holds an active API session with a token.

Today `IdentityProviderSignInTest` builds an `AuthenticationManagerImpl` by hand. It calls `getAuthIntent`, lets `SignInSupport.signIn` play the browser's part, and feeds the response back through `onAuthFailed(response, null)`; why it goes through that method is unclear. It then runs `performTokenRequest` and checks that `getCredential` returns "gid-ana" and that `isAuthorized` holds. Every suspend call goes through `SignInSupport.await`, which runs blocking coroutines on a side thread while it idles the main looper. So this test stops at the provider's credential. It says nothing about `LoginActivity`, about the result coming back to it, or about whether a session on the mobile API is created afterwards. That last step is what users actually depend on.

My plan is to drive the real screen. I build `LoginActivity` with Robolectric and click `R.id.button_login`. From the shadow activity I take the intent that was started for a result, run the provider login with that intent, and turn the AppAuth response into an intent with `toIntent()`. I deliver that intent with `receiveResult` and `RESULT_OK`. After that I fetch `SessionManager2` from Koin and wait until `isSessionActive()` is true, then assert that `getToken()` is non-null. I could keep calling the manager's methods and add a session check at the end, but that would bypass the screen's own wiring, which is the part not yet covered.

Several pieces of support are needed. The coroutine `await` no longer fits, because the screen launches its own work. Instead I want a helper that idles the main looper and polls a supplier until it returns a value, and fails with "timed out" after 10 seconds. The login button has a double-click guard that lets a click through only after a second since the last one. So the click helper idles the looper for two seconds before `performClick`, then idles again. The Application does not yet load the network, login and account modules into Koin. A helper therefore loads `RemoteModule` and those modules before the activity is built.

The session step calls our API, so `MobileApiServer` has to run next to `SignInServer`. I move server start-up from a class-level `@BeforeClass` to `@Before`, and the `@After` stops Koin and both servers. Each test then gets fresh servers to match the fresh Koin, and nothing keeps running after the class. Other tests in the same JVM may have run with Conscrypt as the first security provider, and OkHttp keeps the TLS platform it found. So I reset that platform lookup both before and after the test, so that this test neither inherits that choice nor leaves its own behind.

There are some edge cases. The screen might start no activity for a result, or the session might never become active. Both waits go through the same bounded poll, so either failure ends as an assertion error rather than a hang. The browser still has to be installed in the package manager before the activity is set up, or AppAuth has no browser to pick.

The test should pin down the whole path from the user's side. A tap on the login button must start the provider's login. A successful redirect handed back to the screen must leave `SessionManager2` active with a token. The assertions on "gid-ana" and `isAuthorized` go away, because the API session, not the raw credential, is now the outcome under test.